On the random-list line screen, typing a very long number into the "select size" dialog crashes the app instead of being refused. Deleting lines from a list also goes wrong: rows that were added and then removed before they were ever saved are still passed on for deletion. The size dialog should quietly ignore numbers it cannot hold, and saving should delete only lines that already exist in the database, so editing a list is reliable.

Today the size dialog limits input to digits through the input type and a DigitsKeyListener, then hands the text to Long.parseLong and stores it with head.setSelectSize. Signs and letters cannot get in, but a long enough run of digits still overflows and throws NumberFormatException, which takes down the activity. I am switching to Integer.parseInt, which probably fits what the select size should hold, and wrapping the parse and the label update in a try/catch. If the number does not fit, head and textview22 both keep their old value, so the label never shows a size that was not stored. Rejecting silently matches the approach the settings fragment takes for "ref_max". The existing comment about the digits-only keyboard needs rewording so it stops saying the parse can throw.

In toSave, the loop over mListRemove tries to skip unsaved rows with removeItem.getId()+"" == "". That compares string references, and the concatenated string is never empty anyway, so the check never skips anything and a never-saved line with id 0 reaches lookupline.delete. Comparing getId() == 0 is the real test for "not yet saved". Probably insertUpdate now writes a new group's id back into head, so a second save updates the group rather than inserting it again. The comment next to setHeadId should say that, and I still need to confirm it in the DAO. Tests should check that an over-long size leaves both head and the label unchanged, and that removing an unsaved line never calls delete.